The playback notification code in the player activities is written against the support library's internal classes, such as `aa.c`, and calls single-letter methods. It is nearly unreadable and tied to internals that can change between library releases. It should use the public notification builder API instead, and the notification should behave the same as it does now.

Today PlayFileActivity builds its notification through `aa.c`. It makes three chained `.a(...)` calls, one with the small icon drawable, one with the pending intent and one with the title, and then calls `.a()` to get the Notification. After that it sets `bigContentView` to `remoteViews`. Overloaded one-letter methods hide which setter runs, and they depend on the layout of a support library class that isn't meant for direct use. I'll switch to `NotificationCompat.Builder` and map each call by its argument type: `setSmallIcon`, `setContentIntent`, `setContentTitle`, and `build()`. Everything after the build stays as it is, including the custom `bigContentView` and the next intent.

PlayCloudActivity has the same pattern, plus a bitmap overload that maps to `setLargeIcon` and a `(CharSequence)` cast that can go once `setContentTitle` is used. Other files probably use `aa` too and need the same import swap. A manual check should confirm that the icon, title, tap action and expanded layout still appear.